The settings-sync coroutine in the reminder code is built on unclear single-purpose types (wfo, weu, wmh, wfb) rather than the standard Kotlin coroutine types. That makes it hard to read and to check against kotlinx.coroutines. It is also inconsistent with the other suspend lambdas being brought onto the standard library. I want it expressed in terms of the standard suspend lambda, continuation, coroutine scope and suspension marker. Its behaviour must stay the same: it seeds state from the settings flow's first value, retrying while the state changes.

Right now SettingsSyncCoroutine extends wfo and implements a raw Function2. Its constructor takes a weu continuation. invoke casts its arguments to wmh and weu and routes through c, and the state machine lives in b, comparing against wfb.COROUTINE_SUSPENDED. The logic in b replaces the current state with the first value of the settings flow and retries if the state moved in between. That logic is fine; what hurts is that none of these names say what they are.

The shape (super(2, continuation), a create-style factory, an invokeSuspend-style body, a suspended sentinel) matches SuspendLambda exactly. So I rebase the class on SuspendLambda with Function2<Object, Object, Object>, take a Continuation, cast to CoroutineScope in invoke, and rename c to create and b to invokeSuspend. The suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding an adapter layer over the old types, because that would keep the unclear names alive.

The body of the state machine, including the step field and the settingsRef, stateRef and itemRef slots, stays untouched. That way the retry semantics cannot drift. CombineCollector and the Await*Task classes get the same treatment at the same time, and whatever launches this coroutine from ReminderRepository probably needs its continuation argument type checked too.

A test should pin down three things. The first settings value lands in the state. A concurrent state change triggers another attempt rather than being overwritten. And create returns a fresh instance bound to the same viewModel.